The zone restart classes, such as ZoneHeaderLambda, are typed against the project's own functional interfaces in the functions package: ComposableFunction2, ValueCallback and Action. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead, so these blocks cannot be passed across that boundary without wrapping. They should use the standard Kotlin function types throughout, and their behaviour should stay the same.

ZoneHeaderLambda keeps the arguments of one renderTypedZone call so the call can be restarted: the renderer scope, the zone item, a header slot, three selection callbacks, the modifier, stats and changed flags. It implements ComposableFunction2, and its header and callbacks are typed as ComposableFunction2 and ValueCallback. Those are private interfaces. A Kotlin lambda handed in by a caller is a Function2 or Function1, so it does not fit these fields without an adapter. The fix is to type the class as Function2 and to type header as Function2 and onFirst, onSecond and onThird as Function1, in the fields, the constructor and the imports.

I am keeping the field order, the argument order and the rule that no callback has a default mask. Only the types change. The same swap has to happen across the sibling blocks: ZoneContentLambda, ZoneItemsLambda, EventTeaserStatsLambda, GridZoneContentLambda and TvGuidePagerLambda. That last one also replaces Action with Function0. The renderer methods these blocks call into probably need their parameter types switched as well, so that the forwarding still compiles. That part still needs a look. A test should construct the block with plain Kotlin lambdas, invoke it with a composer and flags, and check that renderTypedZone receives the same header, callbacks, modifier and stats in the same order.